When a JDBC URL is passed to the driver's property-info lookup, most settings in it are ignored. A URL beginning with "JDBC:Jira:" is not parsed at all. Keys written in mixed case, such as "AuthScheme=Basic", or with underscores, such as "Auth_Scheme=Basic", do not override the reported defaults. Only all-lower-case keys work today. The property list tools display should reflect the URL the user actually typed, matching how connecting interprets it. Separately, getParentLogger should report "not supported" through the standard JDBC exception rather than an unchecked one.

Right now the URL check uses startsWith on "jdbc:jira:" and "jdbc:cdata:jira:" as written, so any URL with an uppercase prefix leaves jdbcProps empty. Every block then falls back to info or the built-in default. When the URL is parsed, each key only has its spaces stripped before going into jdbcAttributes. The blocks below look up lower-case names, so "AuthScheme" never matches and the existing comment documents that mismatch as expected behaviour. That comment does not say whether connect reads keys with spaces and underscores dropped and lower-cased. Connect probably does this, but I should check it to be sure.

The fix is to normalize in two places. I lower-case the URL only for the prefix test and leave the string passed to parsing untouched, so values keep their case. I also normalize the map key by removing spaces and underscores and lower-casing it. The ConnectionProperty still gets the original key as its name. I considered changing every block to do case-insensitive lookups, but normalizing once at insertion is simpler. An edge case is a URL carrying both "AuthScheme" and "auth_scheme". They now collide and the later one from the enumeration wins, and Hashtable order is unspecified. I accept that ambiguity. The comment above the loop needs rewriting to describe the new matching.

getParentLogger's signature already declares SQLFeatureNotSupportedException, so it should throw that instead of UnsupportedOperationException.

Tests should check three things. A mixed-case URL prefix gets parsed. "AuthScheme=Basic" and "Auth_Scheme=Basic" both override the default while keeping the value's case. getParentLogger throws SQLFeatureNotSupportedException.